Centering the viewport on a habitat from the species allocation flow stops compiling once the viewport centerer hands back a more general target type instead of a CenterViewportScript. The allocation controller needs to follow that return type so habitat centering keeps working.

In centerToHabitat, the controller takes the habitat building's bounds and calls zooView.viewportCenterer.centerToStaticModelPos with the center of those bounds, the goto duration and velocity from info, STRICT centering, and a trailing true. It stores the result in a local typed as CenterViewportScript. The centerer is probably being changed to return a ViewportCentererTarget abstraction instead of the concrete script, so this assignment no longer matches. The smallest fix is to declare the local as ViewportCentererTarget and import it. CenterViewportScript stays imported because the CenteringType enum is still read from it. I avoid casting back to CenterViewportScript, since the new type exists so callers don't rely on the concrete script.

I still need to check how cvs is used further down in the method. Any member it touches has to exist on ViewportCentererTarget. Other callers of centerToStaticModelPos in the project probably need the same change. A test should confirm that allocating species to a habitat still centers the viewport on the middle of the building.